The OTA view model no longer fits the libraries it calls. The backup OTA helper, the RxLife binding helper and the app-state utility now use descriptive method names, and the helper's update-percent read no longer hands back a ready integer. Until the view model catches up, the OTA module does not build. I want the view model on the current names with the upgrade flow unchanged: the same step order, the same progress throttling, the same percent polling and the same foreground-only timeout ticks. This matters because nothing in the OTA flow can ship until it compiles.

Today the view model drives a device upgrade through BackupOTA. It gets the firmware info for the device, downloads the image with a progress callback that is throttled to steps of 5 or to 100, and then waits on the device twice before uploading. The upload observable is bound to the view model's lifetime with the terse `e.b(observable, this)` and subscribed with two empty lambdas. After that it polls the update percent every 5 seconds and skips -1 and any value above 100. An interval that starts after 2 s and then ticks every 5 s counts toward a 70-tick timeout, but only while `AppUtils.i()` holds.

Those entry points have all been renamed. BackupOTA now exposes `uploadImage`, `downloadImage`, `getDownloadUrl`, `getMvKillProcess` and `notifyUpgradeType`. RxLife uses a `life` extension. AppUtils has `isAppForeground()`. Sibling classes have been moved onto the same new names, such as the upgrader and listener callbacks and the OTAInfo factory, so this file is the one still pointing at names that no longer exist. Mostly the work is a one-for-one rename. I keep the two device waits in the same order before `uploadFileToDevice`, because the comment there says the order matters.

`getUpdatePercent` is the one place that changes shape. It now probably returns raw text and no longer an Int. I could change the loop to compare strings, or make the helper parse the value itself. I would rather parse it at the call site with `trim().toIntOrNull() ?: -1`. That folds unparseable or empty replies into the -1 sentinel the loop already skips, so I don't need a new branch, and padded values like " 42" still count. Values above 100 are still skipped exactly as before.

For the upload subscription I move to `observable.life(this).subscribe(...)` and pass named consumers, `UploadResultConsumer` and `UploadErrorConsumer`, in place of the inline empty lambdas. I still need to check what those consumers do. If they only swallow results the way the lambdas did, behaviour stays the same. The key requirement is that an upload error must not reach RxJava's global error handler. The comment above the interval still mentions `AppUtils.i()`, so it should probably be brought in line with the new name.

Tests should pin down a few things. The percent parsing needs checks that "100" and " 100 " end the loop, that "-1", "", "abc" and "101" are skipped, and that "50" is emitted. The upload and download progress throttling should still report the sequence it did before. `getMvKillProcess` must be called before `notifyUpgradeType`, and both must finish before the upload starts. Finally, ticks while the app is in the background must not count toward the 70-tick limit.